The scroll listener for the book list compares the scroll state against a bare literal 0 in two places, which hides the intent that it means "scrolling stopped." It should use the named idle state so the pagination and cover-loading triggers are readable and maintainable.

Right now onScrollStateChanged checks scrollState == 0 twice. The first check also needs activity.lastPosition to equal resultAdapter.getCount(); when both hold, it increments pageNumber and starts a LoadBooksThread. The second check starts a CoverLoaderThread whenever the list comes to rest. Both mean "the list is idle," but a reader has to know the platform's numbering to see that. AbsListView.OnScrollListener defines SCROLL_STATE_IDLE for exactly this, so I compare against that constant in both places. I could add a local constant or a small helper, but the framework name already says what is meant and adds nothing new.

Behaviour should not change, provided SCROLL_STATE_IDLE really is 0, which is how I understand the platform. The lastPosition condition, the page increment, and both thread starts stay as they are. Nothing else in the class needs to change. A test, if any, would send an idle state with lastPosition equal to the adapter count and check that both threads start, and send a non-idle state and check that neither does.